The billing code in the pixel-paint module refers to purchases and SKU details through cryptic one-letter types (h, k, a listener called m_2) whose accessors are just a() and b(). Nobody can tell at a glance whether a call yields the SKU id or the price, so reviewing or changing the subscription flow is guesswork and invites mistakes. I want every consumer in the module, including the drawing screen's subscription helper and the tests, to use the billing library's descriptive purchase and SKU-detail types and accessors. Nothing the user sees should change.

In the drawing screen's subscription helper, onPurchasesUpdated loops over a List<h>. For each purchase it compares purchase.a() with mCurrentSku. On a match it builds an analytics map with sku, image_id and page, then fetches a k from BillingStatus.get().getSkuDetail(purchase.a(), "subs") and adds skuDetail.b() as the price when the detail is non-null. showSubsDetailDialog does the same kind of thing. It pulls three k objects for Sku.UNLIMITED_01, _02 and _03. It sets the real month, year and week prices from b(). It then derives the per-week figures through Util.getWeekPriceFromDays(..., 30) and (..., 365). The week price is shown as is.

The logic is fine. The problem is readability. a() on a purchase means the SKU id, and b() on the details object means the formatted price, and only cross-reading other files reveals that. In BillingStatus, for example, the key is built from details.a(), which is the SKU id, while this helper uses b() for the price. It is easy to grab the wrong letter and still compile, because both return strings.

I can see two routes. One is to wrap h and k in small local adapter classes with meaningful getters. The other is to switch every usage to the billing library's Purchase, SkuDetails and SkuDetailsResponseListener types, with getSku() and getPrice(). Adapters would add a layer to maintain and would still leave the cryptic names underneath. Java has no import aliases, so comments or aliasing can't solve it either. Using the real library types directly is the simplest choice and matches what any reader of the library docs expects. Mechanically, a() on purchases and on details becomes getSku(), and b() on details becomes getPrice(). No condition, key or string literal changes.

This can't be done one file at a time, because the types cross file boundaries. BillingStatus stores Map<String, SkuDetails> and Map<String, Purchase>. Its updateSkuDetails, getSkuDetail and updatePurchase signatures have to move together, or this helper's assignments stop compiling. SubscribeActivity's anonymous m_2 listeners and its onPurchasesUpdated, plus the listener interface this helper implements, need the same treatment. The listener interface probably lives in BillingManager or a nearby class and still needs a look. The tests also construct these objects directly, with new h(WEEK) and new k(sku, "subs", "$1.99", "P1W"), so they change as well. The BillingClientStandIn test helper has to accept the renamed types in addPurchase and addSkuDetails, and I'll check that it does.

Behaviour should be identical, so the edge cases are about keeping what is there. The helper still only logs in debug mode. The price is still only added to the map when the detail lookup is non-null. The dialog still requires all three SKU details to be present before it fills in prices. I'm not touching any of that control flow. I'll also leave the loose "subs" and "inapp" string types as they are, since changing them is a separate cleanup.

For tests, the existing billing tests should pass with only their construction calls updated. A reported WEEK purchase should still make the user unlimited and move on to MainActivity. A foreign SKU such as "com.other.app_sub" should still leave the offer open. With the week details present, the offer text should still read "Only $1.99/week,you can be VIP.". That last check pins down that getPrice() is the accessor that took over from b(). If a test exercised the draw dialog's per-week prices, it would confirm the same mapping for the 30- and 365-day conversions.